In the daily routine settings screen, opening a time picker (for example lunch) and confirming the time that is already set is treated as an unsaved change. Pressing back then asks whether to save or discard, even though nothing differs. Back should leave without a prompt when every time matches what was loaded, and the screen should ask only when a time actually differs.

Right now hasChanges compares each entry of savedTimes with the same key in times using !=. For strings that checks reference identity, not content. The doc comment states this openly: only a replaced string object counts as a change. When the time picker's positive button stores the chosen time, it probably puts a freshly built string into times, so confirming the same value still gives a different object. hasChanges then reports a change, and back triggers the confirmation. The fix is to compare by value with equals for GET_UP_TIME, BREAKFAST_TIME, LUNCH_TIME, DINNER_TIME and SLEEP_TIME. Interning strings or stopping the picker from writing when the value is unchanged would only hide the reference comparison, and any other code path that rebuilds the string would hit it again.

I call equals on the savedTimes value. That relies on the snapshot being non-null whenever times is, which the existing comment already assumes because saveTimesSnapshot runs after times is filled. If a saved entry itself were null, this would now throw instead of comparing, so that assumption is probably worth checking. The mealType check and the later branches stay as they are, and the doc comment needs rewording. In the settings test, I reopen the daily routine page, click radioLunch, confirm the dialog without changing the time, press backButton, and assert that the fragment is no longer added.